The ticket-order presenter still imports the retry helper and error-message helper from the old short `app.*` packages. Those are moving under the `com.syratix.shop.app` namespace. It should use the relocated retry and error-message utilities so it keeps compiling and stays consistent with the other presenters.

Right now `UserTicketPresenter` pulls `RetryWithDelay` from `app.retry` and `ErrorMessageHelper` from `app.net`. It calls `ErrorMessageHelper.getErrorMessage(t)` only in the first-page failure branch of its list loading. A failure on any later page calls `displayLoading()` instead. The other presenters are switching to `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` and `com.syratix.shop.app.util.ErrorMessageUtils`, so this file has to follow or it will reference packages that are going away.

My fix is to change the two imports and rename the single call site to `ErrorMessageUtils.getErrorMessage(t)`. I'm not adding a local alias or a wrapper, because the other presenters do a plain rename and this one should match. The `pageIndex == 1` branching and the `displayLoading` fallback should behave exactly as before. I still need to check that the contract import `app.mvp.contract.TicketOrderContract` is meant to stay where it is, and that `ErrorMessageUtils` probably produces the same message text. There is little to test beyond a successful compile and checking that a first-page error still shows the same message.